The dialog for setting the card number (titled "设置卡号") still reads as if it set a printer IP. The field that holds the typed card number and the local variable for its text box are named after an IP address. That misleads anyone reading or maintaining the dialog. I want the names to say "card number", and the dialog should keep behaving exactly as it does now: same prompt, same validation, same saved preference.

In SetCard, the typed card number sits in a field called printIP, and the EditText it comes from is the local ipTV. Yet everything around them is about a card. The dialog title is "设置卡号", the hint is "卡号", the text is prefilled from the "card_no" preference, and on success printIP is written back under "card_no". The names probably survive from an IP-setting dialog this class was modelled on. So the code works, but it misleads. A reader checking the trim-and-non-empty validation, or the comment that the saved value is the trimmed input rather than the server reply, has to translate "IP" into "card number" in their head. I plan to rename the field to cardNo and the local to cardTV. The layout id R.id.IP and the password box pwdTV read through R.id.IP_PWD stay as they are. Renaming the ids would also touch the layout resource, and I want to keep this change inside this class.

Since the field is private and the local is only used inside this dialog, every reference I need to update is in this file. Those are the assignment from getText().trim(), the empty check alongside pwd, and the putString call. Nothing outside the class can see the old names. Behaviour should not change at all. A test would open the dialog with a stored "card_no" and confirm it is prefilled. It would then confirm that a blank card number or blank password still shows "请完整输入信息". Finally, after a successful reply, "card_no" should hold the trimmed typed value.